The screen test for copying and sharing row text relies on a static field on the history adaptor class, which creates a hidden cross-class dependency and leaks state between tests. The test should check copy and share behaviour without reaching into that adaptor's static state.

Right now copyAndShareTakeTheRowsText starts by assigning HistoryMainAdaptor.result = 2, and the file imports the Adaptors package only for that line. The rows it then builds come from SayingActivity, SodfaActivity and other activities, each paired with text, copy and share view ids. None of that obviously needs the history adaptor. A mutable static written from a test persists across tests in the same JVM, so it can quietly change the outcome of unrelated tests depending on run order. It also ties this test to an adaptor that is probably being reworked or no longer relies on that field.

I'll drop the assignment and the import and leave the rows table and the assertions unchanged. I still need to check whether any listed activity reads HistoryMainAdaptor.result while it sets up. If one does, the test should set that state up through the activity itself, not through a global. The test should still show that tapping copy and share on each row uses that row's own text.